The tool icon lambdas and the tool panel composables have ordinal names like "first", "second" and "third". These names say nothing about which tool each one is, so callers in the top bar are hard to read. Give them names that reflect the brush, fill and lamp tools they represent.

ToolIconLambdas holds three composable lambdas named iconLambdaFirst, iconLambdaSecond and iconLambdaThird. Each one wraps an icon: BrushIcon, FillIcon and LampIcon. ToolPanels pairs them with ToolPanelFirst, ToolPanelSecond and ToolPanelThird. Those panels feed the brushes, fills and lamps counters into rememberCounterViewData. The ordinal names only encode the order in which the panels sit in the top bar. A reader has to open each body to learn which tool it is. That ordering is already clear from the call order in TopBar, so the names add nothing.

This is a pure rename. The lambdas become brushIcon, fillIcon and lampIcon, and the panels become BrushPanel, FillPanel and LampPanel. Bodies, constants and padding stay unchanged. Every reference has to follow: ToolPanels uses the lambdas, and TopBar imports and calls the panels. Any other callers still need a search. No behaviour changes, so compiling is the main check. A screenshot test of the top bar, if one exists, should stay identical.